The worker factory no longer lines up with the reworked app component. It still reaches the movers repository, preferences DataStore and API service through a `singletonComponent` member. MoversFetchWorker and NewsFetchWorker must still be created with the same dependencies, or background widget fetches stop working.

Today `create` switches on `id`. Id 0 builds MoversFetchWorker from `moversRepositoryProvider`. Every other id, negatives included, falls to the default branch and builds NewsFetchWorker from `preferencesDataStoreProvider` and `apiServiceProvider`. All three are read through `module.singletonComponent` on each call. The app component now exposes itself through a `component` field set to `this`. `singletonComponent` is a field on SwitchingProvider, so the worker factory's path through `singletonComponent` probably no longer resolves against the component. The smallest fix is to read the providers through `module.component` and leave the switch, the casts and the per-call `get()` as they are.

I still need to check a few things. The component's provider fields are being renamed (`welmeBexApiProvider` becomes `provider6`). So I must confirm that `moversRepositoryProvider`, `preferencesDataStoreProvider` and `apiServiceProvider` still exist under those names on the component, and fix any that don't. A test should pin down that id 0 yields MoversFetchWorker and that any other id, including a negative one, yields NewsFetchWorker, with dependencies coming from the component's providers.